The game services code is hard to follow because its names contradict what it does. The base class is named as if it formats strings, although it is the base for the Google Play Games integration. The field used to unlock and show achievements is called gamesClient, while the field called achievementsClient actually serves leaderboards and score submission. Parameter and local names are swapped in the same way. I want every name to match its real role, with no change in behaviour, so that nobody wires a score or an achievement to the wrong client by mistake.

Right now GameServices extends SlugFormatter. Despite its name, that class is the base for the game services integration: it holds signedIn, and every operation on it throws. GameServices keeps two clients. An i4.o_2 is stored in gamesClient and used by unlockAchievement and showAchievements. An i4.g_2 is stored in achievementsClient and used by showLeaderboard, showLeaderboards and submitScore. The parameter names are just as confused. showLeaderboard takes "achievementId" but resolves a leaderboard id. submitScore takes "scoreId" and "increment", then builds a local it calls achievementId. unlockAchievement takes "scoreId" and calls its result leaderboardId. The behaviour is correct; only the names are wrong.

The cause is plain mislabelling, so I am going to rename and not restructure. The code already tells me what each client is for, because each one is used in only one role. I could merge the clients behind a single accessor or move the sign-in logic around, but that would change behaviour I have no reason to touch. Renaming keeps every call, request code and builder exactly as it is. The base class becomes BaseGameServices. The i4.o_2 field becomes achievementsClient and the i4.g_2 field becomes leaderboardsClient. The parameters become leaderboardResId, score and achievementResId, in the base class and in the overrides alike.

The tricky part is that the name achievementsClient survives but now points at the other object. A partial rename would compile and quietly send scores through the achievements client. So every reference has to move at once. That includes GameServices itself, SignInListener (where both clients are assigned after sign-in and cleared on failure), SignOutListener, and the Kotlin tests that read the fields through activity.gameServices. In SignInListener I also need to fix the comment that lists the kept clients. The playersClient i4.d_2 local there, which only shows a popup, can take the freed name gamesClient, since that is what it is. Comments in showLeaderboards and showAchievements that name a client need the same update.

While in the silent sign-in path I also rename some locals. tryBool only records that f() returned 3, so when no saved result is eligible the task fails at once with status 4; failWithoutSavedResult says that. options and current compare the saved account against the requested one, so grantedAccount and requestedAccount fit better. In the fallback intent code, the value called silent is simply f(), which switches on the mode, so it becomes mode. None of these comparisons or branches change.

SignInListener and SignInFailureListener also call getMessage, getCause and Objects.toString and throw the results away. That does nothing, so I will remove it, along with the now-unused Objects import. The clearing of signedIn and both clients, and the call to signOut on failure, stay as they are.

The tests should pin the mapping down, not just the spelling. Drawing the fish path should make the achievement client report achievement_fish, which proves unlockAchievement goes through the i4.o_2 client under its new name. Sign-in should leave that client non-null. Sign-out should null both achievementsClient and leaderboardsClient. A failed sign-in while the achievements screen is waiting should leave achievementsClient null and start sign-in again. If any of these break after the rename, a reference was missed.